The HTTP client's request method builds an empty JSON object as a placeholder and then overwrites it with the awaited response, leaving `res` mutable for no reason. The code should be tidied so the response is bound once. Request behaviour, including error handling, must not change.

Right now, inside the `try`, the method declares `var res: UTSJSONObject = UTSJSONObject()` before building `p1`. It only gives that object a value later with `await(p1) as UTSJSONObject`. The empty object is never read, so the allocation is wasted. The `var` also suggests `res` might be reassigned, which makes `code` and `msg` harder to follow. I'll declare `res` as a `val` at the point of the await and drop the placeholder. Keeping a nullable `var` declared early would serve no purpose, because the cast already throws into the catch when the body is not a JSON object or when `code` or `message` is missing.

Before narrowing it, I need to confirm `res` is only read later inside the same `try` and not in the catch or after it. A test should confirm three things are unchanged: a normal success response, a response whose `code` is 400 or more, and a non-object body that still ends up in the "网络错误" path.